The drum map no longer builds against the reorganised utility packages. Its list, duration-kind and string helpers now live elsewhere, and the note glyph's symbol field has a new name. Callers such as the drum-pad ordering comparator and the song-file reader also need answers the class cannot give today. They need the palette size and the pitch at each palette slot, the icon, rank and group of a drum key, and whether a pitch is a drum piece. They also need the song-file name and staff line of the named pieces, and a lookup from name back to piece. Without these, drum-pad ordering and drum note load and save cannot work.

The class still imports its list helper from `collection`, the duration-kind helper from `enums` and a string concat helper from `text`. The shared utilities now live under `app.util`, and `ListUtils` there is probably meant to carry the concat helper too, so `StringConcat` goes away. The glyph-building code writes the set-9 to set-13 character into `glyph.shape`, but the note glyph now calls that field `mark`. Until I follow those moves, nothing in the class compiles. The behaviour of the level switch and the set-8 name string stays as it is.

Callers need more than that. The comparator for drum pads (kind 12) currently reaches for `DrumMap.entryFor(key).iconType`. That means building an entry object only to read one int. I would rather offer plain static lookups. `iconTypeOf` maps keys 100 and 101 to piece 4, key 102 to piece 8, and any other key to itself. `iconRank` reads `pieceRanks` and returns 0 outside the table. `groupOf` reads `noteheadKinds` for the icon type, is bounded to 0–32, and returns 0 otherwise. This matches the getPieceName rule that only 0–32 and 100–102 are valid. The comparator can then rank without allocating, and an odd key never throws.

The palette accessors `count` and `pitchAt` both call `buildCache(cachedStyle)` first, so a caller never reads a stale or empty `cachedPieces`. `pitchAt` unboxes the stored `Integer`. An index outside the palette still throws from the list, which is fine for a positional accessor. `isDrumPitch` takes a byte and accepts 0 to 32.

The song file stores pieces 20 to 32 by name and writes their staff line in place of the index. I don't want a second hand-typed string table drifting from `pieceKeys`. So I fill `drumNames` and `displayPositions` in a static block from `pieceKeys` and `pieceLines`. Java runs static initialisers in textual order. I need to check that those two arrays are declared and filled before this block. Otherwise I would copy nulls and zeros. `drumNames` leaves slots below 20 null, and `findDrum` only scans 20 to 32. It therefore never touches a null, and it returns -1 for an unknown name. Both arrays are public and mutable. Callers should treat them as read-only, but I won't rely on that for correctness here.

Elsewhere, every other reference to `glyph.shape` needs a look, and so do any users of the old `collection`, `enums` and `text` packages. I also need to confirm that `app.util.ListUtils` really has a `concat(String, char)` overload with the same result. The comparator's kind 12 branch moves to the new lookups at the same time.

A test should pin down the following. `iconTypeOf(100)` and `iconTypeOf(101)` give 4, `iconTypeOf(102)` gives 8, and others pass through. `iconRank` and `groupOf` give 0 for out-of-range values. `findDrum(pieceKeys[i])` returns i for each i from 20 to 32, and an unknown name returns -1. Each `displayPositions[i-20]` equals `pieceLines[i]`. `pitchAt` over `0..count()-1` reproduces the cached palette. The kind 12 comparator orders by higher rank first, then by higher key. A glyph built at each level 1–5 should carry its mark, and the name for d equal to 3 should be the set-8 char repeated.